On the change-repayment screen for a home loan, the summary above the amount does not say which loan is being changed, and the amount has no label saying what it is. The screen should show the loan's name, then its account number, and label the amount "New repayment". That way the customer can confirm they are changing the right loan.

When the repayment info arrives, the view model sets the new amount, fills `amountInput`, and toggles the primary button's state. It never fills `summaryCellModel` or `amountText`, so the summary cell and the amount label are probably empty. The rollover rates screen needs the same treatment for its cell, and I want both screens to name the loan the same way. So I look up the account by `enterpriseAccountId` through `sessionProvider`. The nickname goes in the primary text and `formattedAccountNumber` in the tertiary text. I drop the cell's top and bottom padding to `View.GONE` so the cell sits tight above the amount. The lookup can return null, so I use safe calls and the fields are simply left empty in that case.

The amount label comes from the `HomeLoanChangeRepayment_NewRepayment` string resource. The test should check that the screen's texts include "Home loan", "02-0100-0123460-000" and "New repayment". On the rates screen, the step should also check that the loan number appears.